If you type something that isn't a number at the Main dialog menu or at the number prompt for renaming, the program aborts. Everything entered in that session is lost. The dialog should skip such input and keep going, so the work is still committed when 0 ends it.

Right now the menu loop calls sc.nextInt() directly, and so does the "Nummer:" prompt in aendereName. Non-numeric input throws there. The exception leaves the loop before endeEm, so the open transaction, with its new and renamed Dinge, never commits. My fix is to check sc.hasNextInt() before each read and consume the bad token with sc.next(). At the menu I just continue, so the menu shows again. In aendereName I print "Gibbet nich" and return, the same answer as for an unknown number. I want the dialog to survive bad input, so I'm not catching the exception around the whole loop. I also close emf after endeEm.

Main1 has the same prompts, so it gets the same guards and the emf.close(). The test should feed the sequence "x 1 name 3 y 0". That covers a bad menu entry, adding a Ding, choosing rename and then a bad number. A second run with "2 0" should still list the name, which proves the commit happened.